In the special theme creation list, an item that has no theme picture can show the image of some other theme. When rows scroll and get reused, the old picture stays in place. A theme with no picture should show no image. A stale picture misleads users about what the theme looks like.

In onBindViewHolder of SpecialCreateThemeAdapter, I only touch ivThemeImg when `mData[position].extra` is non-null, and then I call `loadRounded(8, pic)`. When extra is null, the image view is left alone. A recycled holder therefore keeps whatever bitmap it last showed, and a Glide request it had started may still finish and set an image on it. The existing comment even describes this gap. The fix belongs in the null branch.

I'll add an else branch that calls `Glide.with(ivThemeImg).clear(ivThemeImg)`. `loadRounded` probably goes through Glide, so clearing through Glide cancels any pending request tied to that view and also removes the drawable. Setting the drawable to null by hand would not cancel a load still in flight. I need to add the Glide import and update the comment. A test should bind a holder with a picture, rebind it to an item with null extra, and confirm the image view ends up empty.